The DiscountPriceConfig serializer relies on project-specific Compose helpers to make its optional, nullable color element nullable and to report that it has no type parameters. It should use the standard kotlinx.serialization equivalents instead, like the other generated serializers, so it no longer depends on those app utilities.

Right now childSerializers in DiscountPriceConfigSerializer passes ThemedColorSerializer.instance through ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The color element is optional and may be null, so what the descriptor needs is a nullable serializer. The name unwrapSerializer says the opposite, which is confusing. kotlinx.serialization already provides getNullable in BuiltinSerializersKt and a shared empty array in PluginHelperInterfacesKt. Using those keeps this serializer in line with how ColorText, RoundImage, ChipsBase and the other serializers are being moved over. It also lets ComposeUtils2 and EatsComposeUtils probably drop out of these paths altogether.

I'll add the two imports and swap both calls, and leave the deserialize and serialize bodies alone. This class accesses the serializer as `instance` rather than `INSTANCE`. That probably needs a look, but I'll keep it as it is. A test should round-trip a config with a null color and one with a non-null color, check that the child descriptor at index 0 reports isNullable, and check that typeParametersSerializers is empty.